When no client version has been stored yet, the version check falls back to the versions the APK ships with but never saves them. Afterwards, the stored lib and res versions stay empty. The shipped versions should be stored the first time they are used, so that the rest of the app sees them too.

CheckGameResVersion reads clientVersion_lib and clientVersion_res through SuperTools.readLocalFile. When the value is empty, it takes the shipped value from PropertiesData and parses that, but nothing is written back. So code that reads the stored value directly still gets an empty string. The CPPManager test shows this: the phone info sent as Third_SavePhoneInfo_J2C carries LibVersion and ResVersion as "". The ResManager test shows it too: clientVersion_res is still "" after the resource download finishes. I will write the fallback value back with writeLocalFile at the point of fallback. Making each consumer do its own fallback would repeat the PropertiesData lookup in several places.

Once the fallback is stored, the phone info test should expect "1" for both LibVersion and ResVersion, which are probably the test's shipped values. The ResManager test should expect "1" for clientVersion_res. I also need to update the class comment to say the shipped versions get stored. One edge case: a shipped value that cannot be parsed still gets written before the parse attempt. That path probably needs a look.